The forward-message screen refers to its contact list adapter and its animated exit by names that probably no longer match what its base contact-picker activity provides, so it fails to build. It should use the base class's current members and behave exactly as before.

Today `onContactSelected` casts `contactAdapter.getItem(position)` to `ContactItem` and acts only when `type == 0`, so letter-header rows are ignored. `onKeyDown` sends Back through `finishWithExitAnimation()` and returns false. Every other key returns true and so is consumed without default handling. The parent `PickContactNoCheckboxActivity` probably now exposes the adapter as `adapter` and the animated finish as `exitWithAnimation()`, so those two references break. I could add aliases in the base class under the old names, but that keeps two names for one thing. Pointing this subclass at the parent's names is the smaller change.

Nothing in the logic moves. The `type == 0` check, the return values and the swallowing of non-Back keys all stay the same. I'll update the comment so it names `exitWithAnimation()`. `ContactItem` now lives in a model package, so this file's import still needs a look. A test should confirm that tapping a header row does nothing, tapping a contact proceeds, Back finishes with the exit animation, and other keys are still consumed.